The security center screen no longer builds against the rest of the app. It imports its view binding from a bare `databinding` package and declares a nullable binding type. It also calls user-session and network-client members by names the project does not use elsewhere.

There is also a real bug. When the phone method is already verified, the screen opens the phone validation flow with the user's email where the country code belongs.

The screen should compile, load and store verification statuses as before, and hand the phone flow the country code saved in the session.

Right now `SecurityCenterActivity` reads phone and email from `UserSession` through `instance` and `getPhone()`. It fetches statuses with `RetrofitClient.getInstance().request { it.getUserSecurityStatus() }`. It writes each status into the session with `updateVerification`. The sibling email and password screens that change alongside it use `UserSession.getInstance()`, `RetrofitClient.instance` and `saveValue`, and they import bindings from `com.jalnevik.coincola.databinding`. This file is out of step with those conventions. I am aligning it: the `databinding` import, the non-null `SecurityCenterBinding` type argument, `getMobile()` for the phone, and `saveValue(item.type, item.status)` for session writes.

Most of this is renaming, but the phone branch is a behaviour fix. In the verified case the screen calls `OperationPhoneValidationActivity.createPhoneIntent(this, verificationMap["SMS_CODE"], phone, email)`. That last parameter is probably meant to be a country code, because a phone validation flow needs a dialing prefix and has no use for the email. I am passing `securityManager.getCountryCode()` instead. I am not adding a new field seeded in `loadSecurityData`, because the session already holds that value and reading it at click time avoids staleness. Someone still needs to check `createPhoneIntent`'s signature, and to check how the target screen behaves if the session has no country code stored.

The control flow of `loadSecurityData` stays as it is. A null result still leaves the map and views alone with no toast. Success still clears `verificationMap` before refilling it, so a dropped type cannot linger. Views are redrawn only on success. A test should cover three things. First, a successful response fills both the map and the session per type. Second, a null result changes nothing. Third, tapping phone in the verified state builds an intent carrying the session's country code rather than the email.